The diagnosis search class is hard to follow because several local variables have throwaway names. `tmpString` holds each token in the word-splitting loops. `floatVar` holds the word count of a diagnosis name. `cursor1` and `whereFlag1` belong to the paged query. There is also a stray semicolon after the class's closing brace. Anyone reading the relevance calculation or the paging loop has to work out what each variable means. I want these names to say what they hold, with search results, ranking and paging left exactly as they are.

Today the class tokenises the search text twice. It tokenises the plain words and then the stemmed words. In each loop it casts the token to a `String` called `tmpString`, looks it up in NOISE_WORD, and inserts it into WORDS or STEM_WORDS if it is not a noise word. Later, relevance is computed as `noOfWords` divided by a float named `floatVar`. That float is the number of spaces in the trimmed diagnosis name plus one, so it is really the name's word count. In `queryDiagnosesByFields` there is a count query on `cursor`, then a do/while loop that rebuilds the same WHERE clause with `whereFlag1`. Each page of up to 1200 rows is read through `cursor1`, and the offset `i` advances per row. Both cursors are closed again in the cleanup block.

Nothing is functionally broken. The problem is that the names hide intent. `tmpString` is the word being filtered and stored. `floatVar` is the name's word count, and the nearby comment has to explain that it is a float so the division is not integer division. The `1` suffixes only set the page query apart from the count query without saying how. I am renaming them to `word`, `nameWordCount`, `pageCursor` and `pageWhereFlag`. The relevance comment mentions `floatVar` by name, so it has to change with the code or it will point at a variable that no longer exists. The trailing `};` after the class body is legal Java but looks like a mistake, so I am reducing it to `}`.

I considered doing more. I could fold the two nearly identical tokenising loops into one helper that takes the table name, or restructure the paging loop. Both would change control flow and widen what needs reviewing. A rename-only pass keeps the behaviour visibly identical, and it can be checked by reading alone. I am also leaving `tmpCode` as it is for now. Its meaning is clear from the line that fills it.

The edge cases here are about scope, not runtime. I need to confirm that `word`, `pageCursor`, `pageWhereFlag` and `nameWordCount` do not shadow or clash with anything else in the methods. `word` appears inside the SQL strings as the column name. That is only string content and is unaffected. `pageCursor` must be renamed everywhere it occurs: the declaration at the top of the method, the null-argument and argument branches of the query, the read loop, the close after each page, and the final cleanup block. If I miss one, the code fails to compile, because no other `cursor1` remains in the method. The same care applies to `pageWhereFlag`, which is declared before the loop and reset on each page.

The same cleanup fits a few neighbouring classes, so I am doing it alongside. `FavoriteClickListener`'s constructor parameters become `holder`, `procedure` and `position`, assigned through `this.`. The title string in `CodeSearchActivity` gets a clearer name than `folderPath`, which shadowed the fragment's field in meaning. `TourAdapter` gets `containerParams` and `halfScreenHeight`. Each of these is a local or parameter rename with no effect outside its method. I should still search the project for any other references before compiling.

Tests should show that nothing observable changed. A search should fill WORDS and STEM_WORDS with the same non-noise tokens as before. Relevance values should be unchanged, for example two search words against a three-word name still giving about 0.667. A field query whose result count spans more than one 1200-row page should return every row exactly once, with each `DiagnosisResult` built from the same columns and the same code-match flag.